The job that lists every role below a given role (the walk behind pwfilstrallsubroles) has no test, so its behaviour is unprotected. Two cases matter most. When a role sits below two roles on different levels, it should appear only once, under the parent on the nearer level. When the role asked about does not exist, the job should report an error rather than quietly return nothing. We want tests that cover these cases, plus direct children, grandchildren and a role with no children, so that a later change to the role hierarchy code cannot silently break role-based lookups.

Today this test class only covers the calendars listed for a session. Its setup and teardown clear calendar ids 6101 to 6103 and restore the settings it touched. The class comment says calendar ids are smallint, which is why this test uses the 6101–6103 range and names starting with t61. I want to add the sub-role listing here because it belongs to the same family of user and role jobs. It also reuses the session the class already opens and cleans up in teardown.

The procedure takes a session and a role code. It returns a collection of role items and an error code through one-element arrays. To call it I create it with -1 as its constructor argument, pass a GxObjectCollection array, and read each element as SdtWFSDTRoles_WFSDTRole. For each item I keep the parent code and the trimmed name; I trim because the name column is probably padded. The statement orders the children by parent only, so siblings can come back in any order. I therefore sort the found strings before comparing them, which keeps the assertion stable without assuming anything about row order within a parent.

I need a hierarchy that exercises the interesting cases. I use four roles, 61001 to 61004, named t61role plus the code, and store them in WFRoles with blank extra fields. In WFRH, 61001 is the parent of 61002 and 61004, and 61002 is the parent of 61003 and 61004. That makes 61004 a diamond: it is reachable directly from 61001 and again through 61002. Listing from 61001, I expect 61002 and 61004 under 61001 and 61003 under 61002. 61004 should appear exactly once, under the nearer-level parent, not a second time under 61002. That single assertion pins down both the level-by-level walk and the de-duplication.

Two more cases close the edges. 61004 has no children, so asking for it should give error 0 and an empty list. 61999 is in the reserved range but never inserted, and the expected result is error 109 with an empty list. That code is probably the procedure's "role not found" code, and the test fixes it so a change in how missing roles are reported is noticed.

Role codes are not limited to smallint, so I keep them apart from the calendar ids in the 61000–61999 range. The class comment needs updating to mention the roles under a role, and to make clear that the smallint limit concerns the calendars only. Both setup and teardown must delete WFRH rows whose parent lies in that range before deleting the WFRoles rows. Setup then inserts fresh rows, so a failed earlier run cannot leave stale rows that break the next one.

I considered asserting on the raw order the procedure returns. That would tie the test to an ordering the statement does not promise within a parent. Comparing sorted parent>name pairs keeps the assertions focused on which roles appear, under which parent, and how many times.